The progress view for adding a signature to a PDF casts its state to SignatureUiState. The signing screen's state type is now named SignPdfUiState, and other screens are also moving to new state class names. Kind 17 still refers to the old name, so it no longer matches the state that screen actually holds. It should read the signing state under its current name, and still show the same "Adding signature... N%" text and bar.

For kind 17, PdfToolContent shows an indeterminate spinner. Under it is a text built by TextFormat.format from the state's progress, with the prefix "Adding signature... " and the suffix "%". Last comes a determinate bar fed progress / 100.0F. Both reads cast state.getValue() to SignatureUiState. The signing state is now SignPdfUiState, so these casts point at a stale type. Other state classes are being renamed alongside it, for example AnnotateUiState to AnnotationUiState and FormFillUiState to FillFormsUiState. Those renames also change some field names, such as outputUri becoming resultUri.

My plan is to change both casts and the comment that names the required state type. I keep the progress field as it is, because here only the type name changes. I still need to check that SignPdfUiState really exposes progress under that name and with a numeric type that divides correctly by 100.0F. I also need to check that whatever supplies the state for kind 17 now holds a SignPdfUiState. A test should render kind 17 with a SignPdfUiState at progress 0, some middle value and 100. It should check the text and that the bar fraction equals progress / 100.